The "killed between attacks" tests for the Clownager, Summoner and Lightning Caller each repeat the same sequence: wait for the first attack to start and end, kill the mob, then check that it stays in the death state. Fold that into one shared check so the three tests stay consistent.

In ClownagerTest, the kill test runs a tick and then tickUntilState on clownager::getAttackState toward 0 with a bound of 210. It then runs "kill 1" and "tick 20", and asserts that getAttackState is -1. SummonerTest and LightningCallerTest do the same, with bounds of 80 and 100 and death waits of 30 and 20. The only differences are the attack-state supplier, the tick bound and the number of death ticks. Copy-pasting invites drift, such as one test forgetting the leading tick.

I'll add a static helper next to tickUntilState in LightningCallerTest. It takes the launcher, an IntSupplier, the max and the death ticks, so each mob's numbers stay at its call site. ClownagerTest imports it alongside the existing static imports. SummonerTest swaps its tickUntilState import for it. LightningCaller keeps its extra no-rods assertion after the call. The helper always kills entity 1, which matches all three setups.